The goods grid forgets what has been ordered. Whenever a cell is redrawn, for example after scrolling or a relayout, its quantity drops back to zero, so the running total and the bill come out wrong. Counts should stay until the order itself changes.

In the gridadapter constructor, numbers is created as an Integer array the size of mGoods_Real, but every element starts as null. getView then sets numbers[position] to 0 each time it binds a cell. Android calls getView again whenever a cell is redrawn, so any quantity the user entered for that item is wiped. Items whose cells have never been bound still hold null, which probably causes trouble when totals or the bill are built from numbers. The fix is to fill the array with zeros once, in the constructor, and to stop resetting the count in getView.

I could skip the reset only when the element is null. Filling the array up front is simpler, though, and it also covers items that never get rendered. Code that reads numbers, such as the bill builder and the total shown in textMoney, still needs a look in case it checks for null.

A test should click a few items, force the grid to lay out and bind again, and then confirm that the counts and the money total are unchanged. It should also check that a bill built while some cells were never shown treats those items as zero.